The app's activities and fragments wire their views and click handlers through ButterKnife annotations keyed on the separate R2 resource class rather than the normal R class. We want these bindings to reference the standard R ids directly, so that the app module no longer depends on R2. This removes an extra generated layer and keeps resource references consistent with the rest of the code.

Right now classes such as ComingCallSettingActivity, ConfigActivity and ChatGroupFragment import com.quaralia.app.R2 and use R2.id.* in @BindView and @OnClick. Those same classes already import com.quaralia.app.R and use it elsewhere, for example R.string.prompt and R.string.org_syn_now in the sync dialog. So each file mixes two id sources. I want every binding to point at R.id with the same id names, such as tb, tv_syn_time, tb_btn and rl_syn_org, and I want the now-unused R2 import gone. I'm keeping the annotation approach and the view types and field names as they are. Nothing in the handlers changes. clickSwtich still refuses to toggle while tvSynTime is empty, and synOrg still shows the confirm dialog.

This only compiles if R.id values are compile-time constants in this module. That holds for an application module but not for a library module, which is the usual reason R2 exists. I need to check the module's build setup before relying on it. Every other file that still imports R2 has to change at the same time, or the build breaks once R2 is no longer generated. A quick pass over each screen is the real test here: fields bind without a null view, and the click handlers fire.